Our presenters and repositories refer to RxJava's functional and transformer interfaces through unclear single-letter names such as io.reactivex.c.g and io.reactivex.l, and call single-letter methods on them. This code does not read against the public RxJava 2 API and is hard to maintain. Every reference should use the library's real type and method names. Behaviour must stay exactly the same.

In BetsPresenter, the bet history load disposes any earlier subscription and fetches swarm data. It flatMaps each JsonObject through BetFabric::decode, cast first to g<JsonObject, Flowable> and then to raw g. It composes RxDecor::async through an l<?, ?> cast. When showLoader is true it applies RxDecor.loading, otherwise RxDecor::emptyCompose, then hides the refresh indicator and subscribes BetsLoadConsumer. The short names probably correspond to Function and FlowableTransformer, since they sit exactly where flatMap and compose expect those. I will swap them one for one and keep the double and wildcard casts as they are. decode appears to return a raw Flowable, and the casts are there to pick the right stream overloads. Dropping them and relying on inference could change which overload compiles or break the ternary.

The same renaming covers the other presenters and PaymentsRepository. That means Consumer in place of f, Predicate in place of i, and accept in place of a in WithdrawPresenter. RxDecor's own signatures probably need a look as well. For checks, the project should compile and the bets list should still load, with the loader shown only when showLoader is set, refresh hidden on each item, and errors going to the view.